The app's animations are split across several interfaces with different method names: the chart's scroll/zoom animator, the animated map points, and whatever else moves on screen each tick. Because of this, one display tick loop cannot drive them all the same way, and a new short move animation for views cannot sit alongside them. The chart animation also cannot be stepped from a test. All per-tick animations should share one contract with the same step, "still running", "finished" and "jump to end" calls. That way the workout charts and route replay run and can be tested consistently.

Right now ScrollAnimator implements Animation. It has four calls. step moves the panel offsets one increment toward their targets. isAnimating reports whether the offsets still differ from the targets, and snaps through applyTarget when they already match. isFinished returns its own flag. applyTarget copies targetX/targetY into offsetX/offsetY, clears movingForward, movingBackward and settling, marks the view for redraw, and updates the view position from currentPosition(). AnimatedPoint does the same kind of work under a different interface, Animatable, with initPosition, isMoving, isStill and snapCurrentToTarget. The display loop therefore has to know about more than one animation shape.

I want one listener contract that the display manager ticks. refresh is one tick. isReady means there is still work to do. isValid means the animation is done. release jumps to the end state. ScrollAnimator and AnimatedPoint both move onto it, and a new view tween implements it as well, so DisplayManager.addAnimation can take any of them. I am keeping the existing semantics exactly and only renaming: isReady returns true while the offsets differ from the targets, and isValid returns the finished flag. Changing what those booleans mean at the same time would make the rename much riskier. Adding an adapter around the old Animation interface would be less churn in this class, but it would keep two contracts alive. The whole point is a single one.

At the same time MapPanel's fields are being renamed to say what they actually are for a chart axis rather than a map. offsetX and offsetY become startOffset and endOffset. targetX and targetY become viewStart and viewEnd. The thresholds become dragStart and dragEnd. movingForward and movingBackward become zoomingOut and zoomingIn. settling becomes needsRepaint, and the old settleForward direction flag takes the movingForward name. The redraw flag moves onto the panel as dirty. The position the animator pushes after each move becomes axis.cursor, computed by computeVisibleIndex(). The step logic itself stays the same. In zoom-out, start grows and end shrinks. In zoom-in it is the mirror. In the settle mode, stepX and stepY are always added and their signs carry the direction. In the zoom modes and in the forward settle, an axis snaps to its target once it is within the threshold, so it does not overshoot; in the backward settle the check is against the negated threshold, so it never snaps there. release still ends by setting finished to true.

The constructor still starts with finished set to true, and refresh clears it as soon as any movement mode flag is on. I am updating the comments that refer to step and applyTarget, and the one that names settleForward, so they match the new names. I am not touching the branch conditions, including the mixed use of | and ||, so that the arithmetic is provably unchanged.

Outside this class, MapPanel needs the renamed fields, dirty, axis and computeVisibleIndex. Every caller of applyTarget, isAnimating, step and isFinished on the animator has to switch over. The display manager has to call the new methods. AnimatedPoint's subclasses that override initPosition need to override refresh and still call up to it. I should also check whether anything else still implements the old Animation or Animatable interfaces before removing them.

A test should build a panel with a target away from the current offsets and tick refresh repeatedly in zoom-out, then in zoom-in. It should assert that each axis reaches its target exactly, never passes it, and stops changing once there. It should also check that isReady turns false and isValid turns true once the target is reached. Another check should confirm that calling release directly snaps both offsets, clears all three mode flags, sets dirty, and updates the axis cursor. The chart replay test on the recorded workout should drive the zoom through the shared tick path, which probably means asserting that the visible index ends up where the zoom target puts it.